The home screen's Batch entry is meant to start a batch enhance from several photos, but in the picture selector it opens, only one photo can be ticked. The batch screen then starts with a single image, and the user has to add the rest one tile at a time. The selector opened from that entry should allow several photos to be ticked at once, and they should all land in the batch grid in the order picked. The grid's add tile should still add more, and a member's batch should go to the server as one task holding every photo.

In the picture selection model, the gallery's selection mode is set to single whenever `config.isSingleSelect` is true or `config.selectionMode` is 1. The name suggests `isSingleSelect` is mainly a display flag. A caller that sets it and later switches `selectionMode` to multiple still gets a single-pick gallery. That is probably what the Batch route does: it ends up with a multiple mode, but the earlier flag wins. The fix is to let `selectionMode` alone decide, and to leave a short comment there explaining why the flag is ignored.

I could instead chase down the batch route and clear `isSingleSelect` there. But any other caller that sets the flag and then changes the mode would hit the same trap, and the mode is the setting that is actually about selection. Making the model trust the mode fixes it in one place. I still need to check that no single-pick flow depends on `isSingleSelect` alone while leaving the mode at something other than 1. If one does, it would turn into a multi-pick, so I'll look at where the flag is set.

The current test for this does not exercise the real entry. It builds a bare `FragmentActivity` and calls `EnhanceRouteUtils.routeToEnhance` with a hand-built `EnhanceInfoBean` for aiType -4. It ticks only one photo in the selector, so it could never catch a one-photo limit. I want it to start from the actual home and tap the Batch entry the way a user does. `HomeReachJobsTest` already has a private `tapSectionEntry` that lays out the home's first section and taps an entry by aiType. I'll move that helper into `AppHost` so both tests share it, update the call in `HomeReachJobsTest`, and drop the imports it no longer needs. The enhance test then no longer needs `EnhanceRouteUtils`.

The reworked test uses four photos. It ticks indices 0 and 1 from the home's selector and asserts that the batch screen's adapter holds the first two paths in that order. With two images in the grid, the add tile now sits at adapter position 2, not 1. Tapping it and ticking 2 and 3 should return no new screen, because the existing screen takes them, and the grid should then hold all four photos in order.

Finally, the test should pin down the end-to-end outcome rather than stop at the grid. With a paying user, it presses the batch button and picks the first option in the dialog's menu adapter. It then runs the started screen and asserts that the server received a single task whose origins number four. That shows the photos ticked in both selector visits travel together as one batch and are not split into separate tasks.